The detail view model factory refers to its provider types, its factory interface and its wrapping helper only by short names that say nothing about what they are. A reader cannot tell which is the injection library's factory interface, which is its provider, or what the wrapping call does. The neighbouring factories and members injectors have the same problem. I want this factory to use the real dependency-injection library types, so that it reads like the library's own generated code and compiles against it, while both create entry points and get() keep their current behaviour.

Right now the factory implements a type named e_2, holds fifteen fields of that same type, and takes them positionally in its constructor. It has two static create overloads. One takes e_2 values and passes them straight through. The other takes a_2 values and runs each one through l0_2.e before storing it, so both paths end up holding e_2 values. The class comment says every get() asks each provider again, so this class decides nothing about sharing. The odd names are the problem: e_2 serves as both the interface the factory implements and the type of every provider field, which makes it hard to see what is going on.

From how they are used, the roles are clear enough. e_2 acts as the library's factory interface and as its internal provider type. a_2 is the standard injection provider, and l0_2.e is the helper that adapts one into the other. So I will implement dagger.internal.Factory and type the fields and constructor parameters as dagger.internal.Provider. The adapting overload will take javax.inject.Provider, written fully qualified so it does not clash with the imported dagger Provider, and will wrap each argument with Providers.asDaggerProvider. I am not renaming the overloads or merging them. Callers probably depend on both shapes, and keeping them means no call site has to change beyond picking up the new types.

I am also not switching every field to javax.inject.Provider. The companion factory in the pm package does use that type throughout, but this file already keeps a separate wrapped type for storage and a separate adapting overload. Collapsing that distinction would change the contract for callers of the pass-through create. The class also stays raw, with no type arguments, as it is now. Adding generics is a different change from naming the types.

Overload resolution needs some care. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call that passes dagger Providers resolves to the more specific pass-through overload, and one that passes plain javax Providers goes to the wrapping overload. That matches how e_2 and a_2 are split today. There is still no null check, as the constructor comment says. Whether asDaggerProvider rejects null or passes it through still needs a look, because that decides where a missing binding fails. The argument order inside the wrapping create must stay exactly the constructor's order. Every parameter has the same declared type, so a swap would still compile.

The same renaming runs through the other generated classes, including the PmDetailFragment and PmDetailActivity members injectors, the pm-package DetailViewModel_Factory and further files. They all need to move together so that the imports resolve the same way across the module. The doc comment above the adapting create still talks about a_2, l0_2.e and e_2. It should be reworded in terms of the real types, or it will point at names that no longer exist. The remaining imports, which are the repositories and the config helper, stay as they are.

A test should build the factory through each create overload with fake providers. It should check that get() calls each provider exactly once per call and hands each value to the matching constructor slot, which pins down the order. For the javax overload, it should also check that the wrapped providers still delegate to the originals on every get(), so no caching is added by the wrapping.